Share panels have no SDK-wide way to say whether they should ask the server for each channel's share info. Hosts need that decided once, at init, and it should stay off unless they turn it on. That way apps without the backend don't make pointless requests.

ShareInitConfig today carries the init-time switches: debug, boe and imageLoadEnabled. Each is a plain boolean with a getter and a Builder setter, and ShareManager reads them through ShareSdkManager's config. There is no switch for fetching share info. PanelContent already has a per-request skipFetchShareInfo, but no global default. I'll add one more boolean in the same style. Its getter is isFetchShareInfoEnabled and its Builder setter is setFetchShareInfoEnabled. As a Java boolean field it defaults to false, so hosts that don't set it never fetch. I'll document that on the getter.

I could have flipped the default and asked hosts to opt out. But that would change behaviour for every current integrator, so opt-in is the better choice. ShareManager needs a matching accessor so panel code doesn't reach into the config directly. The panel controller probably combines this flag with skipFetchShareInfo, and that logic still needs a look. A test should check that a config built without the setter reports false, and that setting it true is reflected through ShareManager.